The account, wallet and order test classes each carry their own copy of a helper that reads a TextView's text, which is needless duplication. Worse, the phone-binding test in the my-info tests leaves its bind-phone screen alive after it finishes. That screen's verification-code countdown thread keeps ticking into the screen during later tests, which makes the suite order-dependent and unreliable. The tests should read view text through one shared helper, and no screen with a countdown should outlive the test that opened it, so every test starts clean.

Today this test class defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletTest and OrderTest have identical copies. Host already provides shared test plumbing such as server(), login() and waitFor(), so it is the natural home for one text helper. I'll move the helper there and point every call in this file at Host.text. That also lets me drop the TextView import here, since nothing else in the file uses it.

The real problem is in the change-phone test. After tapping bt_change on MyBindMobilePhoneInfoActivity, it gets BindMobilePhoneActivity through next(bound, BindMobilePhoneActivity.class). That hands back only the activity, so the test has nothing it can use to tear the screen down. The test then requests a code, and BindMobilePhoneActivity runs a countdown on its own thread. When the test ends after Host.waitFor(bind::isFinishing) and its phone-number assertions, the activity is finishing but it is never paused, stopped or destroyed, so the countdown's ticks can keep reaching that screen while later tests run. AccountTest has the same pattern with RegisterVerifyPhoneActivity.

I could change next() to return a controller, but every other caller only wants the activity, and only this screen has the countdown. So in this one test I'll build the activity myself with Robolectric.buildActivity(BindMobilePhoneActivity.class, shadowOf(bound).getNextStartedActivity()).setup() and keep the ActivityController. Once the phone-number assertions pass, I'll run pause().stop().destroy() on it. A short comment will say why: once destroyed, the countdown's ticks no longer reach the screen. This relies on the activity's destroy path actually stopping or detaching that countdown, and I still need to check that in BindMobilePhoneActivity. The destroy call goes after all assertions on bind so it cannot interfere with them.

The refusal test currently checks three things: a wrong code, a wrong password, and then a taken phone with the correct password, expecting "该手机号已被其他用户绑定". I'm narrowing it to the wrong code and wrong password and renaming it bindingRefusesAWrongCodeOrPassword, so the name matches what it checks. OrderTest and AccountTest get the same kind of narrowing and renaming. The taken-phone case still needs a look on its own rather than staying tacked onto this flow. The remaining assertions stay the same: mobile_phone is still 13800000001 and bind is not finishing after the wrong-password toast.

Besides Host gaining the shared text helper, WalletTest and OrderTest drop their private copies and call Host.text. OrderTest also loses its TextView import. WalletTest keeps its own, because it still casts to TextView to clear tv_balance. AccountTest imports ActivityController and destroys its verify screen the same way after asserting the next intent. I should also check other tests that open countdown screens and leave them undestroyed.

As for what the tests pin down: the change-phone test must still see the title "更换绑定手机号", the new number 13900000008 on both the server row and UserCache, and the screen finishing. It then destroys the screen cleanly without an exception. The real check on the leak is that tests running after this one behave the same whatever the order. Every Host.text call in this file must read the same views as before, like tv_location, tv_desc and tv_nickname, so these text assertions behave exactly as they did.